The patient ID verification screen in the waiting-room flow still depends on the old waiting-room view interface, the old file-picker listener and helper, and the old AES helper. It also calls base-activity dialog and toast helpers by their old names. Other waiting-room and registration screens have already moved to the app's current callback, picker and crypto types, so this screen no longer matches them and will not build against them. Bring it in line with those screens. Behaviour must stay the same: preset loading, showing a stored proof, picking or capturing a file, encrypting the session parameters, and uploading.

The activity currently implements `WaitingRoomView` and `ChatSocketListener` from the `lib.*` packages. It encrypts its session form with `CryptoHelper` and hands the picked URI to the `lib.picker.common.FilePickerHelper`. Its callbacks are `onWaitingPatient`, `onError`, `onNoop`, `onIgnored`, `onDone` and `onFileSelected`. For feedback it uses `hideProgressDialog`, `showMessage`, `showUploadDialog` and `hideUploadDialog`, plus `setToolbarTitle`, `initToolbar` and `setCurrentStep`. The physician details screen now implements `app.navigation.WaitingRoomCallback`, overrides `showError` and calls `dismissProgress`, `showCustomToast` and `showLoadingDialog`. The registration and doctors-list screens now use `FilePickerHelper` and `FilePickerListener` from the utilities package. The registration screen also imports `app.crypto.AesCipher`. This screen is left on the old contracts, and that is the whole problem.

I could keep a thin adapter that bridges the old interfaces to the new ones. I won't, because the sibling screens already implement the new contracts directly. A bridge for one screen would leave two callback shapes to maintain, and there would be no single place where the presenter's calls land. So I switch the class to `WaitingRoomCallback` and `FilePickerListener` and rename the overrides. `onWaitingPatientLoaded` and `showError` replace the old patient and error callbacks. `onUriReturned`, `onPickProgress`, `onPickStarted` and `onFilePicked` replace the old picker callbacks. `WaitingRoomCallback` also carries the intake heads, doctor, intake form and warning callbacks, which this screen does not use, so I give those empty bodies. The override in `showError` still calls super first, then dismisses progress and shows the toast.

Encryption switches from `CryptoHelper` to `AesCipher`, with the same empty-string constructor. The form body is still written into an okio `Buffer`. The current code reads it back with `buffer.p()`, which is an unclear accessor. I replace it with `readUtf8()`, which plainly returns the text of the body. Newlines are still stripped after encryption, and the try/catch still falls back to an empty string. The picked URI goes to `filePicker.handleFile` with the SDK level, as before.

The renames to the dialog helpers need care. The presets request will open `showLoadingDialog`, and its callbacks close with `dismissProgress`. The upload will open `showProgressDialog` with the uploading text, and `onSuccess` closes with `dismissLoading`. Before I settle this, I need to check in `BaseActivity` that each opener and closer actually pair up. If they don't, a dialog could stay on screen after a successful upload. `onWaitingCount` will call `setUploadProgress` in place of `showWaitingCount`. I should also confirm that the toolbar and step helpers map correctly: `setupToolbarTitle`, `setupBottomNavigation(2, true)` and `updateProgressSteps`. The step extra is still parsed with `Integer.valueOf`, so a missing value still throws in `onCreate`.

Beyond this screen, `WaitingRoomPresenter` has to call these exact callback names, and `FilePickerHelper` has to invoke `onFilePicked` and friends. Any other screen still on `WaitingRoomView` or the `lib.picker` classes needs the same treatment. The imports for `Doctor`, `WaitingIntakeFormData` and `WaitingRoomIntakeHead` come in only because the interface's unused methods reference them.

A test should pin down several things. The module builds with the screen implementing the new interfaces. A stored PDF or image path from `onWaitingPatientLoaded` still renders. Presets still put the placeholder at position 0, and an upload with position <= 0 or an empty file path shows the matching string and stops. An error dismisses the progress dialog and shows a toast. Picker results reach `onFilePicked` and reject files with no MIME type as "Invalid File". The encrypted session parameter is built from the UTF-8 text of the form body, with no newlines.